The group modification code no longer builds against the current network API client and UI model types. Several parameter and property names have changed underneath it: how group locators are passed to the groups endpoints, the field names on the edit and send-message requests, the constructor parameters of the group result types, and the names of the delete result values. Group create, delete, rename and send-message must compile and behave as before, with every request and response outcome mapped as it is today, so the app builds again alongside the other modifiers.

Right now the group modifier calls the groups API with named arguments such as group, groupSlug and group again. It reads name.groupUrl and group.groupUrl from the edit and send-message requests, and builds ApiGroupMessage with send_to_self. On success it builds CompleteGroup(urlLocator = ...) and on a name error it builds NameError(error = ...). Delete maps its three outcomes to GroupResult.Ignored, Failure and Success. The surrounding code has moved on. The groups API's retrieveGroup, for example, now takes urlLocator rather than groupId, and the membership and shop-item modifiers are being brought in line with renamed model and mapping packages. This file is out of step in the same way, so it fails to compile.

For the API calls I'll pass arguments by position instead of renaming the named arguments. The names the client uses for these parameters have already shifted once and look likely to shift again. The position of "locator, then body" is the stable part. That means createGroup gets the ApiGroupCreate directly, deleteGroup gets the locator, and partialUpdateGroup gets the locator and then the ApiGroupUpdate. Everywhere else I follow the new names: the requests expose groupUrlLocator, ApiGroupMessage takes sendToSelf, CompleteGroup takes groupUrlLocator, and NameError takes nameError. The value passed in each case stays the same, so the response's urlLocator still becomes the completed group's locator, and the "title" entry of the parsed error collection still becomes the name error.

The delete result values are now named FIRST, SECOND and THIRD, and it is unclear what each name means on its own. I'll keep the existing order: a thrown exception maps to FIRST, an API rejection to SECOND, and a successful response to THIRD. I still need to confirm in the result type that this order matches the old Ignored, Failure and Success meanings. The comment above that when block still talks about Ignored and Failure, so it needs a look too. The `!!` on the rename error path, for an error body that is missing or has no title entry, is left as it is.

Tests should pin down the following. createGroup passes the group name as the title and returns the response locator under groupUrlLocator. deleteGroup turns each of the three outcome kinds into its own result value. editGroupName sends to the request's groupUrlLocator and maps a "title" field error into NameError. sendGroupMessage forwards recipients, sendToSelf and message to the right locator. Each call path should also report connectivity failures and other failures to the error stream.